The shared-preferences helper in the extra package is named BOOKER_SpManager, and its language accessors are getLanguageCodeSnip and setLanguageCodeSnip. The prefix and the "Snip" suffix mean nothing to anyone reading the code, and they make every call site in the activities and tests noisier than it needs to be. The helper should get a plain name, and the language accessors should say what they hold, a language code. Stored preferences and app behaviour must stay exactly as they are.

Today BOOKER_SpManager is a static wrapper around a SharedPreferences file named "booker_preferences". It stores the language-selected flag, the language code with a default of "en", and the guide-completed flag. BaseActivity reads the code in attachBaseContext to set the locale. ActivitySplash reads the language flag, and ActivityTutorial sets the guide flag. The Robolectric tests seed and inspect the same values. The naming is the only problem. "BOOKER_" and "Snip" carry no meaning, and every caller repeats them.

I'll rename the class to SpManager and the accessors to getLanguageCode and setLanguageCode, and leave every method body as it is. The preference file name and the key constants such as LANGUAGE_SELECTED and LANGUAGE_CODE must not change. Renaming "booker_preferences" would strand the language and tutorial state of existing installs, and people would see the language picker again. I'll also leave the remaining accessors, initializingSharedPreference, getLanguageSelected, setLanguageSelected, getGuideCompleted and setGuideCompleted, under their current names. They are already clear, and keeping them makes the edit purely mechanical. The class has to move to a matching source file so the Java file name agrees with the new class name.

Every reference has to follow: BaseActivity, ActivitySplash, ActivityTutorial, the three activity tests, and probably other activities and the language screen itself, which I still need to grep for. In this test the imports and calls switch over, and the assertions on "es" after picking the first language and "en" when coming back from the main screen stay the same. No new test is needed. If the existing language, tutorial and splash tests still pass, the rename has kept behaviour, including the "en" default.